The adapter that shows the expression-template suggestions works, but it is hard to read. Its constructor, `getItem`, `onCreateViewHolder`, `onBindViewHolder` and `setData` use parameter and local names such as `paramInt`, `paramString`, `localView` and `localHolder`, which say nothing about what the values are. Anyone reviewing or changing this class has to work out from context which value is a position, a view type, a keyword or a list of templates. I want these names to describe their roles, with no change at all in how the adapter behaves.

Today the adapter stores a context and a click listener, and keeps the template list and a keyword. `getItem` returns null only when the list is null or empty; on a non-empty list it indexes directly, so an out-of-range position still throws. `onCreateViewHolder` inflates `doutu_lianxiang_adapter_item` with a null parent. When the inflated view has no layout params, it gives it a square `LinearLayout.LayoutParams` whose side is `DoutuLayoutUtils.getItemHeight(context)`. It then builds a `DoutuViewHolder` and wires the listener into it. `onBindViewHolder` binds the item at the position together with the current keyword. `setData` ignores null or empty input, which leaves the old items and keyword in place. Otherwise it replaces the items, stores the keyword and calls `notifyDataSetChanged`.

None of that logic is at fault. The problem is the naming. Almost every parameter and local uses a type-derived name (`paramViewGroup`, `paramInt`, `localExpressionTemplate`), so `onCreateViewHolder`'s second argument reads the same as `onBindViewHolder`'s even though one is a view type and the other a position. I plan to rename them after their roles: `context` and `listener` in the constructor, `position` in `getItem` and `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, `itemView`, `layoutParams`, `holder` and `item` for the locals, and `templates` and `keyword` in `setData`. I am deliberately not touching control flow, the null-parent inflation or the raw `DoutuViewHolder` usage. Those may deserve attention, but mixing them into a rename would make review harder and put behaviour at risk.

Two of the new names shadow fields, and I have to be careful there. In the constructor, `listener` and `context` match the field names. In `setData`, `keyword` matches the field. Every assignment must keep the explicit `this.` prefix, or the code would silently assign a parameter to itself and the fields would stay null. The existing code already writes `this.listener`, `this.context` and `this.keyword`, so keeping that form is enough.

I also want to drop the `(ExpressionTemplate)` cast in `getItem`. It is only redundant if the `items` field is declared with the `ExpressionTemplate` type argument. Its initialisation in `setData` uses a raw `new ArrayList()`, so I still need to check the field declaration before removing the cast. If the field turns out to be raw, the cast has to stay. Because these are only parameter and local names, callers are unaffected. Java callers do not bind to parameter names, so nothing else in the project should need to change. Still, a quick search for reflective or annotation-driven use of this class would not hurt.

Tests should pin down the behaviour the rename must preserve. `getItem` should return null on an empty adapter. `setData` with null or an empty list should leave the previous items and keyword intact. A valid `setData` should store the new keyword on the field, not just in the parameter, and report the new size from `getItemCount`. `onCreateViewHolder` should still produce an item view with non-null layout params.